The view-binding classes look up child views through several different in-house helpers. Depending on the file it is `views.ViewFinder`, `util.ViewFinder` or `i4.ViewFinder`, and the method is sometimes `findChildViewById` and sometimes `findView`. This inconsistency makes the bindings harder to maintain and ties them to project-local utilities. All bindings, including the teams top-score metric container, should use the same standard AndroidX child-view lookup.

In `ItemTeamsTopScoreMetricContainerBinding`, the bind logic imports `views.ViewFinder` and calls its `findChildViewById` for `btnSectionMore`, `layoutMetricHeader`, `lblMetricTitle` and `rcvTeamsStats`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block, so the first missing id is the one reported. Sibling bindings reach the same lookup through other helpers, `util.ViewFinder.findView` and `i4.ViewFinder`. That scatter is what needs fixing.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `ViewBindings.findChildViewById(rootView, id)` for each lookup. It takes the same arguments as the existing calls, so the casts, the null checks and the order of ids all stay as they are. I prefer this to wrapping or renaming the local helpers, because the AndroidX utility already does the job and the `androidx.viewbinding` package is already in use in sibling bindings. The same switch has to go into the players container, the prediction leaderboard container, `ActivityTeamsStatsMoreBinding` and probably other bindings. After that I still need to check whether anything else uses the old `ViewFinder` classes before deleting them. I also need to confirm that the AndroidX lookup searches descendants the same way the old helpers did. A test should inflate the layout and bind it successfully, then remove one id and check that the reported missing id is still the first one absent in order.